The home screen's news categories never come from the cache, even when the play screen has already stored a category list. Because of that, the home screen always goes to the network for them. The home screen should use the categories already kept locally and only make the request when nothing usable is stored.

fetchNewsTypes reads a List<NewsType> from SharedPreferencesUtils under the key "cNewsTypes". When that list is non-null and non-empty, it fills news_type_container straight away. Otherwise it makes the request. PlayFragment keeps the list under "cListNewsType", so the read here probably always finds nothing and the cache never short-circuits. I'll switch the read to "cListNewsType" rather than adding a second write under the old name. A second write would only duplicate the same JSON. I also need to check that HomeFragment's own request callback, if it stores anything, uses the same key. Otherwise the two screens drift apart again.

The edge cases stay as they are. A missing key makes getObject return null, and an empty stored list still falls through to the request. A test should store a list under "cListNewsType" and confirm that no request is made and the container is filled. It should also confirm that an empty or absent value still triggers the request.